The public fields on MainActivity that tests and helper classes reach into have names that say nothing. The ad image views are adImageT, adImageP0, adImageN0, adImageO0 and adImageQ0. The contact form fields are firstMessageField through fourthMessageField, and one recado field is recadoExtraField. Nobody can tell which screen or input a field belongs to without tracing bindAds or the layout lookups. I want each field named after its screen or purpose, so the code reads clearly and stays safe to maintain. Behavior must not change.

Right now bindAds fills five ImageViews from the include_ad, include_ad_despertador, include_ad_programacao, include_ad_recados and include_ad_sleep_timer containers. Each one looks up image_ad_one. The five fields are still called adImageT, adImageP0 and so on, and AdRotationTask loads every ad image into them by those opaque names. The contact screen's four EditTexts are just numbered "message" fields, but MessageSentListener clears them as a group, and the test treats them as name, email, phone and message. Since the bindings already say which view each field holds, I'll name the fields after those views: adImageHome, adImageDespertador, adImageProgramacao, adImageRecados, adImageSleepTimer, and contatoNameField through contatoMessageField. I'm not wrapping the fields in accessors, because the tests assert on them directly. Plain renames keep the change mechanical.

Because the fields are public, every reference has to change at once: MainActivity itself, AdRotationTask in both of its load paths, MessageSentListener, and this NavigationTest. I still need to check for other readers, such as the contact and recado request classes, and any class that references the old PlaybackCompletionListener3 that MainActivity imports. The tests should keep pinning the same behavior under the new names. In the contact test, an empty name field should have no error after filling it and sending. The first ad should be drawn into adImageHome with adIndex at 1, and a rotation should swap in a different drawable.